The content provider compiles and works, but it still trips lint and readability warnings that the rest of the codebase is being cleaned of. The API-level annotation on call uses a bare number. The null check before reading extras in the START_SERVICES branch uses a non-short-circuit operator. In query, the local cursor variable is named exactly like the Cursor type, which is confusing to read. I want these tidied in line with the other cleanups, with no change in behaviour for clients calling call or query.

Right now call carries @TargetApi(11), and query builds its result in a local MatrixCursor named Cursor. That name is identical to the imported android.database.Cursor type, which is also query's return type. Each case of the uriMatcher switch assigns a new MatrixCursor with fixed column names, adds one row, and breaks. The default case leaves the variable null, and that null is what query returns. In call, the START_SERVICES branch guards on getContext() != null & extras != null before reading the configuration name and version from extras.

None of this is a runtime bug. The single & evaluates both sides, but both sides are plain null comparisons with no dereference, so the outcome matches what && gives. The real issues are readability and lint. A magic API number hides which release it means. A bitwise-looking operator in a boolean guard reads like a mistake and invites someone to "fix" it wrongly later. A local that shadows a type name makes lines like Cursor.addRow look like static calls on the Cursor type.

So I'll change three things. The annotation becomes Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. The guard becomes &&. The local is renamed to lowercase cursor throughout query, covering every case that assigns it or calls addRow on it, plus the final return. This fits what the related helper and activity cleanups do: version checks against named VERSION_CODES, Context.MODE_PRIVATE instead of 0, a named notification id. I'm keeping the switch structure, the column names and the null-for-unmatched behaviour exactly as they are. I'm not reworking query to return an empty cursor, because clients may depend on the current null result and that would be a behaviour change, not a cleanup.

For edge cases, the rename must be complete. If any occurrence is missed, the compiler will probably resolve it to the type rather than the variable and fail, which is good, because a mismatch can't slip through silently. With &&, a null context now skips evaluating extras != null, which is harmless. The branch still does nothing when either value is null. The device, device-id and license cases keep their behaviour, including their existing exception handling.

A test should pin down that query returns the same single-column or four-column cursors with the same column names for each matched URI, and null for an unmatched one. It should also check that call with START_SERVICES and null extras returns without touching the configuration values. Beyond that, compiling cleanly and seeing the lint warnings for these spots disappear is the main check.